The popup-showing code in this activity, and in several similar screens, fails to compile because the call that shows the bottom photo-picker popup is flagged as an ambiguous method reference. The build should compile again, with popups still appearing bottom-centred over the same anchor views.

Both popup helpers in TutorInfoActivity1 call popupWindow.showAtLocation with findViewById(R.id.rv_pic) as the anchor, bottom-centre gravity and zero offsets. PopupWindow has two overloads of showAtLocation: one takes a View and one takes an IBinder token. With the generic findViewById signature, T extends View, the compiler cannot pick between them. A View subtype could also implement IBinder, so both overloads apply. That is probably the source of the ambiguity error.

The smallest fix is to cast the lookup result to View at each call site. That picks the View overload without changing behaviour. I prefer this over a typed local variable or a specific widget type because it keeps each call a single line. The same pattern appears in other activities such as FollowCommentActivity, TutorInfoActivity, PushTaskActivity and PerfectPersonelInfoActivity, where both branches need it. Each of those needs the same cast. A clean compile is the main check, and after that each popup should still appear bottom-centred and dim the window to 0.7 alpha.